When the big-live room gets a current program whose programId is empty, the room should still behave normally. The program tab (ProgramManiFragment) must stay present and must still request and show the day's program list, with each row's title, guests and booking state. A live response with an incomplete program should not remove the schedule from the viewer.

The existing tab tests serve a program with programId "88" and check the rows as "title | teachers | button", for example "Opening bell | 嘉宾：Teacher Zhou | 已预约". No test covers a current program from BIG_LIVE/video that arrives with an empty programId. The room or the program fragment probably keys something on that id, such as deciding whether to show the tab, picking the selected program, or building the PROGRAM_LIST request. If so, an empty string could drop the tab or stop the list from loading. I still need to check where programId is read and make it accept an empty value rather than fail. Any code fix belongs in the room or fragment, not in this test file.

For the test, I reuse the existing helpers. I call serveBigLive with an empty program id, build the /video payload by swapping the "88" id in program(...) for an empty string, serve a trade date, and serve a one-item PROGRAM_LIST. The test waits until programRows has one entry. It then asserts three things: ProgramManiFragment is still a child of the room, a request to PROGRAM_LIST was actually made, and the single row reads "Opening bell | 嘉宾：Teacher Zhou | 已预约". Checking the request separately shows the rows come from the list call and not from anything left over.